The parcel creator fills LocationAvailability, LocationRequest and LocationResult through single-letter members such as a, b, c, d, e, k, l and m, and through the static LocationResult.b. Anyone reading or testing the decoding code has to look up each letter to learn which value lands where, and mistakes are easy to miss. The members should carry descriptive names: priority, interval, displacement, a level code, an entries array, a static empty-locations list. Then the decoding logic, its comments and its tests can be read and checked on their own.

Today the creator builds an empty LocationAvailability or LocationRequest and assigns each decoded value straight into a one-letter member, with no checks in between. For the request, priority goes into a, interval into b, fastestInterval into c, displacement into k, the extra long into l, waitFlag into m, and so on. In kind 12, when field 1 is absent, the default list comes from LocationResult.b, and the comment there names that letter too. None of the decoding itself is wrong. The problem is that nobody can tell from the assignments whether the mapping is right.

I want a pure rename, with no change in behaviour. The model classes get descriptive member names, and every assignment here follows them. For LocationAvailability the targets become levelCode, firstCode, secondCode, longValue and entries. For LocationRequest they become priority, interval, fastestInterval, explicitFlag, expiration, maxUpdates, displacement, maxWaitTime and waitFlag. The local called longValue is probably the maximum wait time, so the member gets the clearer name even though the local keeps its own. The static default becomes LocationResult.NO_LOCATIONS, and its comment is updated to match. The same clean-up reaches GoogleSignInOptions.m, which becomes extensionMap, in the later case that builds those options.

Because these are member renames, every reader of those members has to move with them. The existing test for kind 11 reads request.a, request.k, request.b and request.e, and it should assert on priority, displacement, interval and expiration instead. Other callers across the project still need a search, since anything that still uses the old letters will fail to compile. The test should go on proving the same values: priority 100, displacement 2.5f, the interval of 3600000 and the expiration of Long.MAX_VALUE.